The region-loading callback in MainActivity no longer compiles. Its error dialogs still pass the dialog text to AlertDialog.createOneButtonAlertDialog under the old parameter name, but the helper's signature has changed. The call sites need updating so the build succeeds and failures still show the user a message.

MainActivityGetRegionsCallback shows a one-button "Attention" dialog on four paths. In onFailure, one path shows t.message and another shows the s_network_error string. When the error body is parsed, one path shows the server's "message" field, and if parsing throws, another shows e.localizedMessage or s_error_try_later as a fallback. Every one of these calls passes the text as message =. The shared AlertDialog helper now probably names that argument content, so these named arguments stop compiling. The other callbacks, for insurance and ICE servers, need the same rename. The insurance callback also has to switch showProgressActivity to the progress and context names.

I am only renaming the argument. Each value, title, context and isFinishing guard stays as it is, so what the user sees does not change. I don't want a second overload with the old name, because that would leave two spellings of the same helper. A test, or at least a build, should confirm these dialogs still get the same text, including the fallback when localizedMessage is null.